The phone signup policy controls go through a shared callback, so tapping the checkbox and tapping its label do the same thing. Tapping the checkbox should toggle it, and tapping the label should open the privacy policy page. The click handler also reaches the signup activity through a loosely typed field and casts, which should become direct typed access.

Today PolicyClickAction picks its behaviour from `kind`. Kind 0 flips `signupForPhoneAiyCtvPolicy`, and any other kind starts SafeWebAiy with a title extra and a URL extra. Each branch reaches the screen by casting `strategy.activity` to SignupForPhoneAiy. In SignupPhoneViewStrategy, though, both the checkbox and the label are wired to a single PolicyCallback, so the two controls act the same. I'm wiring the checkbox to `PolicyClickAction(this, 0)` and the label to `PolicyClickAction(this, 1)`. I'm also changing the strategy's `delegate` from a private ISignupPhoneDelegate to a public `val` of type SignupForPhoneAiy, so the action can call `strategy.getDelegate()` without casts. The `onCreateStrategy` observer registration then goes through `delegate.lifecycle`.

In the activity, `binding` becomes a typed `by lazy` property. Its Kotlin getter still compiles to `getBinding()`, so the Java `getBinding().signupForPhoneAiyCtvPolicy` calls keep working. The strings "inte_pa_title" and "inte_pa_url" must stay as they are. A test should check that kind 0 only flips the checked state and that kind 1 launches SafeWebAiy with both extras. Whether PolicyCallback still has other callers needs a look.